The remote-config type is referred to as `com.google.firebase.remoteconfig.a` in the generated-style factories that supply it to view models and string bindings, including the DPS details view model factory. That name is unclear and hard to follow. These factories should name the type as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, so the injection signatures say what they depend on. The change should stay consistent across every factory that injects remote config, and behaviour must not change.

Today `DpsDetailsViewModelFactory` keeps a `Provider<com.google.firebase.remoteconfig.a>` field. It takes that provider type in its constructor and in the static `create` method. It also declares the same `a` type as a plain parameter on the static method that builds `DpsDetailsViewModel`. The other providers, such as the session helper, `KycRepository`, `LocalDataRepository` and `KonaPaymentDataProvider`, stay exactly as they are. The only job is to retype the remote-config dependency as `FirebaseRemoteConfig` everywhere it appears in this factory. I keep the fully qualified name rather than adding an import, because the field and parameters are already written that way here. The contact-us factories, by contrast, import the class.

This can't be a one-file edit. The type has to line up across the dependency graph. `DpsReferConfirmationFactory`, `NewsFactory`, `DestinationAccountTypeFactory` and the two `CustomerCareDialNumber` factories change in the same way. The consumers they pass the instance to still need a look: the `DpsDetailsViewModel` constructor, the `OtpModule` and `CustomerCareModule` binding methods, and whatever module provides the remote-config instance itself. Their parameter types must match, or the factories won't compile. Some comments still mention "the `a` instance", and those should probably be updated too. The change needs no runtime check. The real test is that the project compiles with the graph intact and that `DpsDetailsViewModel` is still built with the same remote-config instance as before.